The full-screen player relies on an activity-wide SharedAudioPlayerViewModel that extends the player screen's view model. It expects the base class to let it hook into following the player, switching panels, seeking and putting the screen's sound back into the player, but the base class offers none of this, so the shared model cannot be built on it. It should follow the player as the screen's own model does: play and pause, the current position, and the loaded track. Position updates also arrive from a timer thread and should be read on the main thread, where the player lives.

Today PlayerViewModel.register does everything inline. It calls release, stores the broadcaster and tag, registers playbackReceiver for ACTION_PLAY and ACTION_PAUSE, and puts a tick listener under the tag in SlumberPlayer.instance.listeners. That listener calls progress.postValue with primarySound.trackProgressSeconds. release reverses this and also clears the player's trackCallbacks, but only if they are still ours. None of these steps can be overridden, and the class has no uiState, no notion of a front track, and no way to reload its track into the player.

SharedAudioPlayerViewModel is written against exactly those missing pieces. It overrides attachListeners so it can install SlumberPlayer.seekListener and eventCallback before calling super. It overrides uiState, updateForSound and seekTo. It calls frontTrack, updateUiState, applyBackgroundMix, playTrack and refreshTrackState. Rather than copy the registration logic into the subclass, I want to split register and release into open attachListeners and detachListeners, so both paths share one implementation. register becomes release followed by attachListeners. release becomes detachListeners plus the existing guarded clearing of trackCallbacks. attachListeners takes a nullable tag because the subclass passes one through, so the tick listener is only installed when a tag exists.

While moving the listener, I'll change how progress is published. The ticks come from a timer thread, and the current code reads primarySound on that thread before posting. I'll launch onto the main thread through viewModelScope.launchMain and read the position there, assigning progress.value directly. The read then happens where the player is driven, and the value cannot lag behind a later direct assignment on the main thread. The test relies on that ordering.

The base versions of the new hooks should be sensible for the plain screen. uiState starts at PlayerStatus.PLAYER, and updateUiState writes PLAYER back. The subclass replaces uiState with a SavedStateHandle live data, which still fits the MutableLiveData type. frontTrack is simply track. seekTo delegates to load. updateForSound reloads only when a switch is requested or the player's primary itemId differs from our track's id. applyBackgroundMix falls back to refreshTrackState, because the base screen has no effects to mix. playTrack returns quietly if there is no track or no player instance. Otherwise it hands trackCallbacks to the player, adds TrackSounds.toSound(track), and mirrors primarySound and isAudioPlaying into currentSound and playbackState. Those use .value, so callers have to be on the main thread. The subclass reaches them from its own hooks, and whether every path there runs on the main thread is worth a look.

Other pieces move along with this. The shared model needs its constructor to take a SavedStateHandle, LocalBroadcastManager in its override, currentSound.value instead of currentSound, and track.id and isDownloaded in its mix logic. SoundFactory needs a way to create an effect sound tagged with a track's itemId, plus helpers to find a stored track and load its background music.

A Robolectric test should open the player by tapping "Rainy Harbour" on the home screen and wait until the primary sound is item 1. It should then fetch the activity's SharedAudioPlayerViewModel and assert that its playerCallback is the player's eventCallback, which proves the override ran. Next it should check that playbackState goes true, then false and back as the play button is clicked. Finally, after setting progress to -1, it should wait for a tick to overwrite it, which pins the main-thread progress path.